When a second main screen opens over the first one, for example from the AQI notice, and is then closed, the festival activity / ad-F entry on the remaining main screen stops updating. This happens because the activities manager no longer reports to it. The screen that is actually visible should always get activity updates, however many main screens were stacked and closed before it.

Right now MainActivity registers itself as the ActivitiesManager observer once, in initPush() during creation. In onDestroy() it clears the observer by passing null. The manager holds a single observer. So when a second MainActivity is created on top, it takes over registration. When that second instance is destroyed, it sets the observer to null, even though the first instance is visible again. The resumed screen then calls activitiesLogic() in onResume() with nobody listening, and the entry view never changes.

My fix ties registration to visibility instead of to lifetime. I register in onResume(), just before activitiesLogic(), and clear in onPause(). Then whichever instance is in the foreground owns the observer. Lifecycle order works out: the top instance pauses before the lower one resumes, and the top one's later onDestroy no longer touches the observer. A quick alternative would be to null the observer only if it still equals this. That needs a getter on the manager, and it would still leave a hidden screen receiving callbacks.

I also update the comment on initPush. The test should pause the first controller, set up and pause a second MainActivity, resume the first, and then stop and destroy the second. After that, the entry should be VISIBLE and clickable.